The wallpaper engine has three Handlers and three Runnables named by number: handler, handler2 and handler3, and drawRunner, drawRunner2 and drawRunner3. Their methods, draw2 and draw3, do no drawing. One starts the Google Fit service every three minutes, and the other starts the weather update service every hour. Anyone reading the scheduling code or the visibility code has to trace each number back to its meaning. Please rename these so the names say what each one does. The only aim is readability. The behaviour, the timing and the service intents must stay exactly as they are.

Inside ClockWallpaperEngine there are three parallel scheduling loops. The first, handler with drawRunner, calls draw() and really does paint the clock. The second, handler2 with drawRunner2, calls draw2(). That method builds an Intent for GoogleFitService with a requestType extra of 1. It starts the Intent with startForegroundService on Android O and later, and with startService on older versions. It then removes its own pending callback and, if the engine is still visible, reposts after 180000 ms. The third, handler3 with drawRunner3, calls draw3(). That method starts WeatherUpdateService the same way and reposts after 3600000 ms. The naming is the whole problem: draw2 and draw3 draw nothing, and a reader who sees handler2 in onVisibilityChanged has to scroll down to learn it means the Fit poll.

I plan to keep handler and drawRunner as they are, because they really do drive drawing. The second loop becomes fitHandler, fitRunner and startFitService. The third becomes weatherHandler, weatherRunner and startWeatherService. Naming each method after the service it starts describes what it does today. Something like "refresh" would suggest data comes back synchronously, and I cannot promise that from these lines. The local intent2 and intent3 can simply become intent, since each method has only one.

I could merge the two extra handlers into the main handler, because they all probably run on the same looper. Each loop already calls removeCallbacks on its own runnable, and removeCallbacks matches by runnable, so sharing one Handler would most likely work. I am still keeping them separate. This task is a rename, and changing how things are scheduled would widen the change beyond what was asked and make review harder. I am also not turning the delays into named constants, because the nearby comments already explain the 3-minute and 1-hour values.

There are several places to update, and missing one would break the build or leave a name mismatched. The handler fields are one. The posts in the setup path are another; the comment there says a post there plus another on visibility is harmless, because each runner removes its pending callbacks first. Then come the post and remove branches in the visibility handler, the removals in the surface-destroyed path, the runnable definitions, and the two methods. The removeCallbacks call inside each method has to name the renamed pair, or the self-cancelling pattern that comment depends on would silently stop working. These fields and methods are private to the inner engine class. Another file should not be able to reach them, but I will search the project for draw2 and draw3 anyway to be sure.

The edge cases all come from behaviour that must not change. The visible check before reposting has to stay, so that nothing polls while the wallpaper is hidden. The SDK branch has to stay exactly as it is. The requestType extra and its value have to reach GoogleFitService unchanged, because that service probably switches on it.

A test should make sure nothing moves. When the engine becomes visible, both services should start once immediately. After that, the Fit service should start again every 180000 ms and the weather service every 3600000 ms. On a Robolectric-style looper this can be checked by advancing time and counting the started service intents. Another test should make the engine invisible, confirm that no further starts happen, and check that the Fit intent still carries requestType 1.